The list serializers for InfoCard and similar element types are built through a class the code only knows as `f` from kotlinx.serialization's internal package. Nobody can tell from the name what it builds. They should use the readable list-serializer class name, so each supplier clearly yields a list serializer and behaves the same.

Right now, case 2 of LazyCuratorResourceProvider returns `new f(InfoCard.InfoCardSerializer.INSTANCE)`. `f` is imported from kotlinx.serialization.internal. The comment next to it has to explain that the wrapper makes the result handle a list of InfoCard. The class name itself says nothing, so readers depend on the comment. The fix is to refer to the same list serializer by its descriptive name, `ArrayListSerializer`. I swap the import and the constructor call and keep the InfoCardSerializer.INSTANCE element argument as it is. A new wrapper should still be built on every call, so behaviour does not change.

The same unclear `f` shows up in many other suppliers. They wrap InfoCard, Section, ThematicAccountComponent, CryptoMarketProductStub, LoyaltyLearnMoreItem and LoyaltyScoreCampReward. I rename it in all of them in one pass so no call site keeps the old name. In one supplier, `g0` in the ValueStyle case also turns into `EnumSerializer` with the serial name unchanged. Some comments still name `f`, so they probably need a look afterwards. A test should check that this provider's case 2 decodes a JSON array into a list of InfoCard and encodes it back the same way.